RoutePlanScoreTest and BackgroundJobsTest each hand-write the same anonymous PopupView stub, which only counts how often the route-plan popup is shown. The two copies can drift apart, and every change to PopupView means editing both. The tests should share one stub so they stay consistent and each test reads shorter.

Today RoutePlanScoreTest passes OrderCalcScoreUtils2.Companion.setView an anonymous PopupView. Its show2 increments shown[0], isShowing returns true, and onCancel, onConfirm, setContent and showError do nothing. BackgroundJobsTest builds an identical anonymous class for OrderCalcScoreUtils.INSTANCE.setRoutePlanView. BackgroundJobsTest already pulls helpers such as await and settle from the Screens test utility, so that class is the natural home for one static factory that takes the int[] counter and returns the stub. A JUnit rule or a base class would be heavier than the job needs. Keeping the int[] parameter, rather than returning the count from the stub, means neither test has to change how it reads or asserts shown[0].

The factory has to reproduce the old behavior exactly, isShowing returning true included, because the score utilities probably check it before showing again. Once the helper exists, both tests can drop their app.ui.PopupView import, RoutePlanScoreTest can import Screens, and Screens itself has to import PopupView. The existing assertions on shown[0] should keep passing without change, which shows the helper matches the old stubs.